Several Swing panels build their "Segoe UI" fonts with a bare 0 as the style argument, where they mean plain. This is hard to read and differs from neighbouring lines that already say plain by name. The font style should be stated by name everywhere, with no change in how anything looks.

In this panel the titled border for "Priority" is created with new Font("Segoe UI", 0, 11). The line right after it already calls setFont with Font.PLAIN. Font.PLAIN has the value 0, so the two fonts are identical, but a reader has to know that to see it. The same pattern shows up in the other panels that get this treatment, including PriorityPanel, LatencyPanel, PreviewPanel, SvrPanel, SvrRecordPanel, SvrSaveConfigPanel, SvrReplayPanel and MainPanel. In those files it touches border fonts and the fonts set on labels, combo boxes, buttons, the canvas and the messages area. More files probably need the same edit, and I'll grep for the pattern to catch them.

I'm using the named constant rather than a shared font field. A shared field would restructure the form-builder-style init code, and that's more than this cleanup needs. Behaviour stays the same because the value is identical. There's nothing new for a test to cover beyond checking that the panels still build and render the same way.